Requesting a partner bonus or a partner status currently routes the caller's listener through an alert-type wrapper whose name has nothing to do with bonuses or status. Callers should get their bonus result (with code) or status result delivered straight to their listener. This keeps the service readable and consistent with the clearer request chain.

Right now requestBonus and requestStatus build the request from requestsFactory and call execute with a new AlertEventAlertType that takes the service and the listener. The name is unclear and says nothing about the result it adapts. The factory's chain classes are being renamed to describe what each layer does (WSBonusPartnerRequest, RetryStatusPartnerRequest, CheckWifiBeforeRequest and the rest). So I want the request interfaces to expose fetchBonus and fetchStatus with a callback, and the service to pass small lambdas that forward to listener.onBonusResult and listener.onStatusResult. A separate adapter class is not needed for a single forwarding call.

The request result enums and the public BonusResult and StatusResult are probably separate types. I map between them with valueOf(result.name()), which throws if a constant in the request enum has no match of the same name. I need to check that the two enum sets line up exactly. The bonus code should pass through unchanged. The BonusPartnerRequest and StatusPartnerRequest interfaces, and every layer that implements them, need the new methods. AlertEventAlertType probably goes away once nothing uses it. Tests should pin down that each request result value reaches the listener as the matching public value, and that the bonus code is forwarded as-is.